With the Cloudinary switch on, the home-screen widget can show wallpapers from the wrong album. Picking an album such as "M*Material_Flat" also pulls in images from any album whose name starts the same way, such as "M*Material_Flat2". Each album should supply only its own images.

When AppConstants.switchToCloudinary is set, the widget builds albumUrl by appending categories.get(selectedCatPos).categoryId to AppConstants.cloudinaryResourcesUrl. It then substitutes the cloud name and hands the URL to WallpaperLoader.loadCloudinaryWallpapers. The resources listing probably treats that last path part as a prefix. A bare folder name would then also match sibling folders that share the start of the name, so "M*Material_Flat" picks up "M*Material_Flat2". Ending the path with "/" limits the match to the folder itself. The placeholder replacement and the loader call stay the same.

The same URL is probably built wherever album grids load from Cloudinary, so the grid code needs the same fix. I still need to look at whether any callers already add a slash, which would give a double one. A test should set up two folders where one name is a prefix of the other, and check that the shorter album lists only its own images. For M*Material_Flat that means a grid count of 3, not one that includes the extra image from M*Material_Flat2.